The comments in the statistics layout of DetailContent call the list held in extra a "heatmap" list, but the UI there shows a suspects list. Readers are misled about what that state holds. The comments should describe it as the suspects list.

The constructor for kind 2 documents extra as "the heatmap list". A comment inside the composable body also says the "heatmap header" is drawn only when extra's list is non-empty. The list that the statistics item renders is the suspects list, so both comments describe the wrong content. Anyone reading the grouping logic would expect a heatmap section that isn't there. The constructor parameter is still named heatmapState. Renaming it would touch the constructor signature and probably its callers, and the parameter itself isn't what misleads here, so I'm leaving it as it is. I'll only correct the two comments.

Behaviour does not change. The isEmpty check on the value of extra's MutableState stays. The startReplaceGroup calls in both branches stay, and they still keep group nesting balanced. No other file needs to change. A test isn't meaningful for a comment-only edit, though a quick build confirms nothing else moved.